Encrypting properties goes wrong in two common cases. If a file writes a property with spaces around the equals sign, like "user = admin", asking to encrypt "user" does nothing because the name is not recognised. When it is recognised, the leading spaces of the value are encrypted along with it. The tool also reads and rewrites the file in the platform's default charset, so non-ASCII characters elsewhere in the file, even in comments, can end up as different bytes. Property files should keep their exact bytes apart from the encrypted values, and spaced-out entries should be encrypted correctly.

The tool splits each line of the property file into a String array and compares element 0 against the requested names. It compares that element exactly as written, so "user = admin" gives a name of "user " with a trailing space. That is not in the requested list, and the property is skipped without any message. If a name did match, the whole of element 1, leading whitespace included, goes to AesUtils.encryptStringToBase64. Decrypting then gives " admin", not the "admin" that Spring Boot would have read from the plain file. I want to trim the name wherever it is used: in the contains check, the remove, and both trace messages. For the value I only strip the leading side, using StringUtils.stripStart with a null strip set so it removes whitespace. A property value keeps its trailing whitespace when it is loaded, so stripping that as well would change what the application sees after decryption. The prefix check already trims, so it stays as it is.

I keep the untrimmed name in the array and change only the value. The line is written back with its original name, "user " in this case, but the spaces after the equals sign are dropped along with the rest of the old value. I am not normalising the file's layout; I only replace the value.

The charset problem comes from new Scanner(new FileInputStream(...)) and new FileWriter(...). Both use the platform default. On a UTF-8 machine, a Latin-1 "é" in a comment is decoded as malformed input and does not survive the rewrite. Spring Boot reads .properties files as ISO-8859-1, so I will read and write using that charset. I add a private constant for it with a comment explaining the reason. I pass it to the Scanner constructor and wrap a FileOutputStream in an OutputStreamWriter for output. ISO-8859-1 maps every byte to one char and back, so lines the tool does not touch keep their exact bytes. The encrypted values are Base64 plus the "ENC@" prefix, which is plain ASCII and fits that charset.

There is a related problem in CommandLineUtils. Arguments are split on PARAMETER_SEPARATOR with no limit, and only arrays of length 2 are kept. That separator is probably "=", so any argument whose value itself contains it would be dropped without notice. A file path or folder name containing an equals sign would be lost this way. Adding a limit of 2 to the split keeps everything after the first separator as the value.

A test should write "user = admin" followed by a comment containing "é" in ISO-8859-1, then run main with "user" in the list. It should check that the first line starts with "user =ENC@" and decrypts to "admin" with no leading space. It should also check that the comment line's ISO-8859-1 bytes match the original exactly. The existing test, where the value itself contains "=", should keep passing.